The account-main mapper can only fetch a single record through its query-by-example lookup. Callers in the finance service also need to page through account-main records and to update or insert them. Other fsc mappers need the same kind of paged listing and write operations.

Today FscAccountMainMapper exposes only getModelBy, which returns one FscAccountMainPO matching the example object. Nothing lets a service list account-main rows page by page, change an existing row, or create a new one. So anything that needs those operations has no mapper method to call. I'll add getListPage, updateById and insert. For getListPage I'll follow the paging convention other fsc mappers are adopting: a Page from com.ohaotian.plugin.db and two parameters named with @Param, here "fscAccountMainPO" and "page". updateById and insert take the PO directly, like updateById on FscXxdzTaskMapper.

The interface alone won't work. The matching XML mapper probably needs select, update and insert statements whose ids match the method names. The paged query should refer to its fields through the fscAccountMainPO prefix, because the parameter is named. updateById needs a defined rule for null fields, which the XML should make explicit. A test should check that a page returns only rows matching the example PO, and that an updated row reads back changed through getModelBy.